The menu tests each carry their own private helper that walks the menu cursor down to an entry and presses fire. A new suite that plays level 1 needs to reach menu entries in exactly the same way, and copying the loop again would leave two versions that can drift apart. Menu navigation should be something any test gets from the shared phone harness, so that every suite picks entries the same way and a fix to how the cursor is driven happens in one place.

MenuTest defines a package-private method, choose(int index), which reads GameMain.menuCursor through phone.num, calls phone.step(Phone.DOWN) until the cursor equals the index, and then calls phone.tap(Phone.FIRE). The class calls it all over: help is entry 4, about is 3, more games is 1, exit is 5, sound is 2, and it appears twice in several tests. It has no state of its own and works only through the phone field, so it does not really belong to MenuTest.

The new PlayTest drives the game from the menu into a level through the Phone harness, using Phone.menu() and then play(...). Phone already owns step, tap, num, waitFor and until, so moving choose there makes it a Phone method that works for any test. The loop moves over unchanged, with num, step, DOWN, tap and FIRE referring to Phone's own members and static constants. I give it a short comment to match the style of the other Phone helpers.

I could instead leave choose in MenuTest and make it static with a Phone parameter, or put it in a shared base class for tests. Both are clumsier than a method on the object every test already holds. The call sites only change from choose(n) to phone.choose(n), and the order of tap and waitFor calls around them stays exactly as it is. The @After stop method stays in MenuTest.

The loop only steps DOWN. That relies on the cursor wrapping, which cursorWrapsAndSevenNineSevenNineShowsFullMenu already tests, so any entry can be reached. If an index is never reached the loop spins forever; that was true before as well, and I keep the behaviour the same rather than add a guard now. Each step probably waits on frames, since step is used the same way elsewhere, so reading menuCursor after every step should be stable. In the cheat test the call comes right after the 7-9-7-9 key taps, before a wait on state 8, and that order is kept.

Nothing else in MenuTest changes. The Phone edits that come with this, such as the extra frames after play, the pixel reading through a BufferedImage and the new jump window in the run loop, belong to the play work and do not touch choose. To check the move I would run MenuTest again: help, about, more games, exit, sound and the cheat menu must reach the same gameState values as before. PlayTest's own flows then use the same helper through the harness.